The ad code in the photo frame screens is very hard to read. AdManager and the classes around it use ad library types named with single letters (p, v, L, m), and one method name, a(), stands for both loading an ad and attaching a listener. No one can tell which field holds a banner, an interstitial or a native ad, or what a call does. I want the ad types, size constants and methods to have descriptive names everywhere they are used. Ad behaviour must not change.

AdManager keeps four static fields. adView is of type p, built with the size constant m.b. interstitialAd and bannerAd are both of type v. nativeAd is of type L. Each load method creates an instance and calls a() on it. For the native ad, a() is also overloaded to take the listener, and that is the call that confuses me most. The getters return these opaque types, so every caller inherits the puzzle. Other callers depend on the same names. InterstitialShowRunnable calls AdManager.adView.a(), and MenuAdListener implements y with callbacks named a through e. They all have to move together.

I will give the library classes real names rather than wrap them in adapter classes inside AdManager. An adapter layer would only hide the letters in one place, and the library's own internals would stay unreadable. The mapping follows from usage. p is the view built with a size, so it becomes BannerView. v is the loadable full-screen ad, so it becomes InterstitialAd. L is NativeAd. m is AdSize, with m.b becoming BANNER_HEIGHT_50. The no-argument a() becomes loadAd(), and the listener overload becomes setAdListener.

bannerAd is typed exactly like interstitialAd. I will keep that type faithfully as InterstitialAd and not retype the field in this change, though the field name still needs a look afterwards. The fields stay static, so each load still replaces the instance shared by every AdManager. The getters still return null before their load method runs.

This is a rename, so a test should pin down load behaviour. An InterstitialAd loaded while online should report NO_FILL through onAdError, stay not ready, and return false from show(). Loaded offline, it should report NETWORK_ERROR with the message "No network connection".